The dispatch case that shows a sub-form step fragment only works when the host is a SubFormFragment, and it builds the transaction through opaque helper calls. Any Fragment should be able to host steps, through the standard, readable FragmentManager transaction API.

Case 6 in DispatchRunnable's dispatch currently casts target to SubFormFragment. It asks FragmentHelper.fragmentFor for the step fragment matching the argument tag. If that returns non-null and the host isAdded, it builds a transaction on the host's childFragmentManager through an unclear wrapper, androidx.fragment.app.a_2. It then calls single-letter methods k and f on that wrapper. Reading it, k places the fragment into stepFragmentContainer under the tag and f commits. The hard cast ties the case to one host class. The cryptic calls make the replace-and-commit intent hard to verify.

I'll cast the target to androidx.fragment.app.Fragment instead. The step fragment will come from an extension on FragmentHelper, createFragmentForRoute, called inside with(FragmentHelper). The transaction becomes beginTransaction().replace(...).commit() with the same container id and tag. Like the current code, it does not add to the back stack. BindingDispatcher gets the same rewrite, where c(null) maps to addToBackStack(null), and its a_2 import goes away. Callers of fragmentFor still need a look. A test should check that the tagged fragment replaces the container's content. It should also check that nothing is committed when the host is not added or the route yields null.